The add-role test keeps its own private helper that waits until an activity starts a given screen and then returns that screen's intent. New login tests also need to wait for a launched screen this way. Some of them need to reach the code screen without finishing sign-in. Copying the helper into each test would let the copies drift apart. The sign-in test support should offer this waiting once, and the add-role test should use it without any change in behaviour.

Right now AddRoleTest has a private `started(activity, className)`. It waits with `TestBackend.await`, draining `shadowOf(activity).nextStartedActivity` into a list until some intent's component class name matches. Then it returns the first match. It uses this twice: once for the AddUserRoleActivity intent coming from the personal setting screen, and once to check that the create flow goes to MainActivity. The new tests for password login and for keeping the account need the same wait. They start screens like AddUserRoleActivity, MainActivity and PhoneInputActivity from the setting, launcher and add-role activities.

I'm moving the helper, unchanged, into `TestSignIn` as `awaitStarted`, since every one of these tests already depends on that object. The add-role test then calls it and no longer needs the `started` function or the `Intent` import. I keep the drain-everything logic as it is. An activity can start several screens in a row. Reading only the first `nextStartedActivity` would miss the target or fail depending on timing.

In the same object, `signIn` gets split so that `verifyScreen(phone)` returns the VerifyActivity once the code has been sent. `signIn` keeps its old result: it types the code, waits for finishing, and returns the next started intent. The add-role test should still pass with the same assertions: the policy checkbox is checked and the member's org name is "Han Meimei". The new tests then check the shared helper against other screens.